The generated view-binding classes such as QuestionDetailActivity_ViewBinding call ViewFinder through a `viewbind` package, while the shared helper classes (ViewFinder, ClickListener) are imported from `binding` elsewhere. The binding code should resolve against the project's `binding` helpers so these classes compile consistently.

Today the QuestionDetailActivity_ViewBinding constructor binds tbQuestionDetail as a Toolbar and vpQuestionDetail as a ViewPager. It does this with fully qualified calls to viewbind.ViewFinder.findRequiredViewAsType, passing ViewIds constants and the "field '…'" description strings. Other binding classes, such as the new MineAdminIndividualDetailActivity_ViewBinding, import binding.ViewFinder and binding.ClickListener. So the helper probably lives in `binding`, and the `viewbind` qualifier is stale. MyFollowActivity_ViewBinding has the same pattern and needs the same fix.

I keep the fully qualified form and only swap the package prefix, rather than adding an import. That keeps the edit minimal and matches how the neighbouring qualified calls read. The ids, field names, message strings and target classes stay exactly as they are. The main check is that the project compiles and that no other reference to `viewbind` is left behind, which still needs a search. A test only needs to inflate the layout and confirm both fields are non-null and of the expected types.